The MediaItem fields `checked` and `index` have vague names, so readers cannot tell what they mean in the media grid. They should be renamed for their grid roles: the row sitting directly above an ad row, and the item's 1-based grid column. Callers and the class doc should use the new names.

MediaItem is a MediaStore row for an image or video. Besides its final fields it carries mutable state that is kept out of the parcel: `checked`, `position`, `index` and `pathResolved`. As I understand the grid, `checked` marks the row directly above an ad row, and `index` holds the item's 1-based column once the list is laid out. Neither name says that. `checked` sounds like a selection flag, and `index` could be mistaken for a list position, which is easy to confuse with the existing `position` field. I am renaming them to `aboveAd` and `columnIndex` and adding a one-line doc to each. I am also updating the class comment that lists the fields kept out of the parcel.

Renaming is enough. I am not changing types or semantics, and these fields stay outside the parcel, so the Parcelable layout does not move. Every reader and writer elsewhere has to switch to the new names. That probably includes the grid adapter or layout code that sets them, and MediaItemCreator or writeToParcel should get a quick look to confirm they don't touch them. A compile is the main check. An existing grid-layout test, if there is one, should still show the same ad and column placement.